The guide popup's display and dismiss-listener calls are inconsistently named. `show(anchor)` does not say it anchors to a view, and `setOnDismissListener2` carries an unclear numeric suffix. Callers such as the account-details guide and the history download tip should use clear, consistent names without any change in behaviour.

Today `AccountDetailsGuide` builds the guide with a config name and margin, shows it with `show(icon)`, and registers a `TradeTokenStore` listener. A token expiry dismisses the guide. It then uses `setOnDismissListener2` so the listener is removed when the popup closes. `GuideTipHelper` likewise shows its popup with `show(anchor)`. The "2" suffix is unclear, and a bare `show` hides the fact that the popup is positioned relative to a view. I am renaming these on the popup class to `showAtAnchor` and `setOnDismissListener`.

Every caller has to follow the rename. Other call sites probably exist beyond these two and still need a look. The dismiss callback must still return null, because it looks like a Kotlin lambda returning Unit. A test should check that dismissing the guide still unregisters the token listener, and that the popup still appears at its anchor with the configured margins.